The model accessors on the base activity have names that don't match what they return. getNotificationModel returns the InterestModel, getDraftModel returns the NoticeModel, getSearchModel returns the UserModel, and so on. The base class even warns readers to pick an accessor by its return type rather than its name. In the top screen this makes the code misleading: tab building, card counts and tutorial seeding look like they talk to a notification store, and the notice badge looks like it reads drafts. I want each accessor named after the model it returns, so call sites read truthfully. Behaviour should not change.

Today the top activity reaches its models through inherited accessors whose names describe some other model. getNotificationModel() returns the InterestModel, and that is what the code uses for several jobs. It counts active items for the card_cnt and v_pkjp tracking parameters. It observes selected ids and looks up each Interest to rebuild the category tabs. It seeds tutorial and category items on first setup, and it adds the recruit item for users missing the hurry-tab flag. getDraftModel() returns the NoticeModel, which drives the notification icon through observeHasNotifications and fetchNotifications. getCategory() supplies the category model for loadRootCategory and for CategoryPagerAdapter.setCategories. The logic is fine, but anyone reading it has to remember a mapping the base class documents only as "choose by return type".

The root cause is the naming in the base activity. It has a private getAppComponent() that returns a ModelProvider, plus about a dozen protected accessors named after the wrong thing. The fix belongs there first. I'll rename each accessor after the ModelProvider method it delegates to: getInterestModel, getNoticeModel, getUserModel, getDraftAnswerRepository, and so on. I'll also rename the private helper to getModelProvider so its name matches its type. Once the accessors are honest, the warning in the doc comment is obsolete and can go.

I could add correctly named accessors and deprecate the old ones, or leave the old names and add comments at call sites. Both keep the misleading names alive. Two accessors both return HistoryModel, so type alone does not tell them apart, and that is exactly where wrong names cause real mistakes. These are protected methods on an app-internal base class, so a straight rename plus fixing every caller is cheap. The compiler will flag any caller I miss.

In this activity the edits are mechanical. I swap getNotificationModel for getInterestModel, getDraftModel for getNoticeModel, and getCategory for getCategoryModel. Every argument, condition and subscription stays as it is. The type filter for tabs (types 15, 16, 0 and 3) does not change, and neither does the early return on an empty filtered selection. The preference flags keep their write ordering, including the inheritance flag set only in the completion callback. One detail needs care: each lambda body must call the renamed accessor, not only the outer call, so that getItem inside the ids subscription resolves the same way.

Other subclasses need the same sweep. The main activity uses the interest model for register stats and the default-interest check. It uses the user model for login verification and fetching the user, the notice model for notice-read requests, and the appeal-function accessor for scheduling. The home settings activity uses the interest model throughout its tab-order list and drag rules. That activity also has a private method called getAppComponent that returns a list of Interests. It doesn't collide with the base helper once that becomes getModelProvider, but I should check whether it deserves a clearer name too. Fragments or other classes with their own similarly named accessors still need a look.

Since behaviour must not change, a test should confirm that each base accessor returns the same instance as the matching ModelProvider getter. That matters most for the two HistoryModel accessors, so they can't be swapped silently. On the top screen, a test should check that card_cnt and v_pkjp still reflect the interest model's active count, with "1" when it is zero. It should also check that tabs still rebuild from the filtered selected interests.